Message, user and resource code compares type fields against bare numbers. A host flag of 1, a user type of 3, and resource types 0, 1, 2 and 3 appear inline across several classes, explained only by scattered comments. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named values, keeping the current behaviour exactly the same.

In LiveMessageModel, getIsHostAndManager checks fromHost == 1 and getFromUserType() == 3. The message builder sets image resources to tp 0 and voice resources to tp 3. Elsewhere the same numbers repeat: GoodsModel picks the image with tp 0, EntityUtils treats resource tp 1 as video, and UserModel uses 1 for author and 3 for manager. Only comments say what each number means. I want names in the comparisons instead. The message and user codes (MSG_HOST, TYPE_MANAGER, TYPE_AUTHOR) go with the shared Constants, which LiveMessageModel and UserModel both implement. The resource kinds (TP_IMAGE, TP_VIDEO, TP_TEXT, TP_VOICE) are static fields on ResourceModel, since they describe that type's tp field. Putting the resource kinds in Constants would mix up two separate numbering schemes, because 3 means voice for resources but manager for users.

Each constant must equal the literal it replaces: MSG_HOST 1, TYPE_MANAGER 3, TYPE_AUTHOR 1, TP_IMAGE 0, TP_VIDEO 1, TP_TEXT 2, TP_VOICE 3. I should also check for any remaining literal uses. While I'm in NutsLoading I'll inline the voice payload so it matches the image branch. A test should confirm that a null user still depends only on the host flag, and that the built image and voice messages keep tp 0 and 3.